The nearby-search flow still reads the search provider and the cache-hit callback through the fragment's old `scopeHolder` holder. Other screens now keep this state in `errorTracker`. This flow should follow suit so the code builds and every screen reads the same state.

Right now `NearbySearchFlow` takes the provider from `fragment.scopeHolder.provider`. It calls `fragment.scopeHolder.onCacheHit()` before it emits a non-empty cache result. It passes `fragment.scopeHolder.provider` again as an argument to `PoiRepository.get().searchNearby`. The location search fetcher, the flow collector and the results updater now go through `errorTracker`, reading its `mode` where `scopeHolder.mode` or `dispatchConfig.page` used to be. The fragment's state holder is probably being renamed across the project. So the fix is a straight reference rename: every `scopeHolder` access becomes `errorTracker` and the behaviour stays the same.

I won't add a local alias or cache the holder any differently. The function already reads `provider` into a local and then reads it from the fragment again for the search call, and I'll keep that shape. I still need to check that the fragment type exposes `errorTracker` with both `provider` and `onCacheHit`. A test should confirm that a cache hit still fires `onCacheHit` once and skips the network search. It should also confirm that the provider passed to `searchNearby` is the same as before.